When a second Alipay payment starts before the first one's result is delivered, the first payment's late result goes to the second payment's callback. The second caller can then be told it failed even though it paid. Each payment's result should reach only its own callback.

Today `pay` stores the new callback in the static `pay` field and keeps the previous one in `old`. It runs `payV2` on a background thread and posts `CallPayCallback(true)` or `CallPayCallback(false)` to the handler. `CallPayCallback` probably calls whatever `pay` holds at delivery time. The superseded callback has already been told false. So if the first payment's answer is still in the handler's queue when a second `pay` call replaces the field, that stale answer lands on the second callback. The second payment's real result then probably finds nothing left to report to.

I make `callback` final so the posted runnables can capture it. Each runnable reports only if `pay == callback` still holds. I prefer this identity check over tracking an order id or a counter because the field already identifies the current payment. A test should shadow `PayTask` so that "first" comes back unpaid and other orders come back paid. It should wait until the first answer is queued, then start the second payment and deliver. The first callback must have received exactly one false, and the second exactly one true.